The launch ad check in the base activity still reads the ad list and its display rules from the old ad model classes (`appInfo.url` and `appInfo.author`). The app info no longer delivers ads in that shape. It now carries them as a list of attachments, and the display rules travel as that list's progress record. As things stand, the launch ad block does not match the app info it reads. The launch ad should keep working with the new app info: the same rotation, the same show-on-launch and show-after-interval rules, and the same saving of display time and index.

Today the block in `BaseActivity` takes `BaseApplication.instance.appInfo.url` as a `List<AppAdInfo>`. If it is non-empty, it reads `showOnLaunch`, `showByInterval` and `intervalHours` from `appInfo.author`, an `AppAdAuthor`. It then compares those against `UserSession.getAdIndex()` and `getAdShowTime()`, and picks the ad at `lastIndex` if `needShow` is set. The problem is the source types. The ads now arrive as `appInfo.attachments`, a list of `UserProfile.Attachment`, and the rules arrive as `appInfo.progress`, a `UserProfile.Progress`. So the block has to read those instead, and the two old ad imports give way to `UserProfile`.

I map the rules field by field: `done` becomes the always-show flag, `total` becomes show-by-interval, and `updatedAt` becomes the interval in hours. These names say nothing about ads. I could wrap them in a small adapter class, but that means one more type for a single caller. Instead I keep the local names `alwaysShow`, `showOnStart` and `interval` so the decision logic below stays as it is, and I add a comment above the reads that spells out the mapping. `updatedAt` goes into the `long interval` just as `intervalHours` did. The null and empty guard on the list, the wrap of `lastIndex` to the first ad when it runs past the end, and saving the time and next index before the ad starts all remain as they are. The chosen item simply becomes a `UserProfile.Attachment`. Whatever takes `info` further, probably `AppAdActivity`, still needs a look to confirm it accepts the attachment type.

A test should pin down four things. With `done` set, the ad shows on every launch. With `total` set, it shows only after `updatedAt` hours have passed since the stored show time. A stored index equal to the list size wraps to 0. An empty or null attachment list shows nothing.